Several UiUtils helpers have names that don't match what they do. For example, updateMainScreen only dismisses the main progress dialog, and refreshMainScreen only shows it. Callers like PlaylistsFragment read misleadingly. Rename these helpers so the names describe their behaviour, and keep the behaviour itself unchanged.

In PlaylistsFragment, parseResponse calls UiUtils.updateMainScreen() when pager.populateGenres returns false, and onError calls it after super.onError. The name suggests some general screen refresh. In fact the method only calls MainActivity.instance.dismissProgressDialog() when an instance exists. Its partner, refreshMainScreen, only shows the dialog. So a reader of the fragment cannot tell that its real job is hiding the spinner. Other UiUtils names have the same problem: addTrackToPlaylist performs a password login, fetchPlaylists logs out, and the post*Message helpers don't say which request they post.

I'll rename them to dismissMainProgress/showMainProgress, loginWithPassword/logoutOnServer, and post names tied to each request. I'm renaming rather than adding wrapper methods because wrappers would keep the misleading names in use. Every call site must move with the rename. That includes SongFragment, VideoFragment, the fetch and response handlers, and ArtistFragment, plus any callers of the other renamed methods elsewhere, which still need checking. Behaviour, including the null check on MainActivity.instance, stays the same. A test only needs to confirm that the progress dialog is still dismissed on both the success path and the error path.